GameCanvas keeps its game data in public static fields, and many of those fields have names that do not match what they hold. The field for the current screen is called carryTile. Money is animStep and population is frameCounter. The list cursor is cursorNode. Anyone reading a test has to keep a private translation table in their head, which makes the tests hard to trust and to extend. I want the fields renamed to say what they mean, with behaviour unchanged, and the random-level tests, along with the other tests that read these fields, updated to match.

Today the random-level test checks the game through public statics on GameCanvas whose names say nothing useful. It waits for carryTile to reach 8, which is the loading screen, and checks that stepIndex is below 2. It measures the cost of a zone by reading animStep before and after a press. It counts zones with blockCount and checks that people moved in through frameCounter. It reads the menu entry under the cursor as currentScript[cursorNode]. Comments in the test, such as "Continue" or "people moved in", are really notes explaining what a misnamed field holds. That is the actual problem: the names were never chosen for their meaning.

The fix is a rename across GameCanvas and every caller. Only names change; no logic does. The new names are screenState for the value updateState dispatches on, funds, population, zoneCount, listCursor and loadStep. In the neighbouring tests the same goes for tickProgress, monthCount, the two arrow fields and allGoalsDone. I could have added well-named accessor methods and left the fields alone. But nearly all game state already lives in public statics that the rest of the program reads and writes directly. Accessors would give every value two names, and the old misleading ones would stay in use inside the class. Renaming the fields in place keeps a single name for each value.

Each new name has to match what the field really does, not what I guess it does. The tests back this up. funds drops by exactly 100 for a Residential zone and by 2500 for an office tower, and LevelStartTest expects it to start at 10000. population is expected to equal 3 zones × 4 cells × 10 in LevelGoalsTest. screenState passes through 8, then 3, then 16. The load-step check only asserts a value below 2 while the screen state is 8, so loadStep is the most descriptive name I can justify there. I have to apply each rename through the whole project, including the class documentation, which still talks about dispatching on carryTile.

The change touches GameCanvas itself, LevelGoalsTest, LevelStartTest, this test, and probably the Play and Builder helpers, which I still need to check for any of the old names. Some unrelated constants in GameCanvas are also getting clearer names, such as the income tables. They have to line up with every reference to them, or the build breaks.

No new test is needed. The existing assertions keep the same values, comparisons and timeouts, so they already check that the rename left behaviour alone. If the whole suite compiles and passes with identical expected numbers, the rename changed nothing: the random city still costs the same amounts, and population still becomes positive after a tick.